The registration view model still derives its button-enabled states through the Java-style `Transformations.map` helper. After the lifecycle library upgrade, that form is deprecated or no longer available. The continue and register button states should keep working exactly as today: enabled only when the user's registration input is valid. The code should build cleanly on the current lifecycle version.

`isContinueButtonEnabled` and `isRegisterButtonEnabled` are both built by calling `Transformations.map(_userRegistrationObject) { ... }`. The continue state checks that `givenName`, `sn` and `hcscDOB` are non-empty. The register state checks `UsernameValidator.isValidUsername`, `PasswordValidator.isValidPassword` and a non-empty `mail`. Newer lifecycle releases move this mapping to a Kotlin extension on `LiveData`, and the static `Transformations` entry point is probably what breaks or warns after the dependency bump. The fix I'm going for is `_userRegistrationObject.map { ... }` with the `androidx.lifecycle.map` import replacing the `Transformations` import. I'm not keeping the old call and suppressing the warning, because that leaves the file tied to an API that is on its way out. The lambda bodies stay exactly the same, so behaviour should not change.

Other files in the project probably use `Transformations` too and need the same edit. The Gradle lifecycle version also needs a look. A test should set `_userRegistrationObject` to filled and empty values and assert that both LiveData emit the expected booleans.